The Discover composables, along with several other screens (capture, boards, routines), no longer build against the current composer API. They read the composer's compound key hash, its "inserting" flag and its applier as plain fields, and they store the remember sentinel in a narrowly typed local. The composer now exposes these values only through its accessors, and the sentinel is no longer guaranteed to be that type. The screens need to compile again and keep working exactly as before: same layout emission, same insert-or-reuse behaviour, and same remembered values.

Every layout block in this file follows the same emission pattern. It computes a measure policy, takes the composer's key hash with Long.hashCode(composer.T), reads the current locals with composer.m(), and materializes the modifier. It then calls composer.i0() and branches on composer.S: composer.l(nodeFactory) creates a new node, otherwise composer.s0() reuses one. The remember sites use a second idiom. They read composer.R(), compare it against the sentinel b1.n_2.a held in a local typed b1.g_2, and either compute a fresh value or cast the stored one. Examples are the haptic action, and the "Clear" icon branch in the search field.

The problem is at the composer boundary, not in this logic. T and S are probably no longer accessible as fields and have to be read through their accessor methods. The capture screen reads composer.a the same way for its applier. The sentinel b1.n_2.a also probably no longer has the static type b1.g_2, so assigning it to a b1.g_2 local fails. Both failures stop the file from compiling. Nothing about what the code decides would change.

The fix I want is mechanical. I replace each composer.T with composer.T(), each composer.S with composer.S(), and composer.a with composer.a() where it appears. I declare the sentinel locals as Object. I could cast the sentinel back to b1.g_2, but that only restates an assumption that no longer holds and could fail at runtime if the concrete type differs. Every use here is a reference comparison against whatever composer.R() returns, and that is already typed Object. Object is therefore the honest type and loses nothing. I also considered a small helper that wraps the key-hash and inserting checks. That would touch far more than the compile break needs and would change the shape of each emission block for no gain.

A few details need care. In the search field, empty is declared before the length > 0 branch and probably used inside the per-branch remember calls. I have to check that no use there passes it to a parameter that expects b1.g_2, because such a use would now need a different approach. The nested row, field and box in the search bar each take their own key hash and their own inserting check. All of them have to move to the accessors, and I can't leave a stray field read in an inner block. The comments about paired composer.e0 and composer.q calls stay true, because I don't change any group calls.

The same edits have to go into every file that uses the pattern. These include the capture content lambda, the boards screens and the routine composables, plus any others that reference T, S, a or type the sentinel as b1.g_2. A project-wide search for those field reads and for "b1.g_2 empty" should find them all.

Testing should pin down behaviour, not just compilation. A UI test of the Discover screen should render the header row, the search bar with and without text, the chips and the empty state on first composition, where the inserting branch runs. It should then recompose after a state change and check that nodes are reused and remembered values survive. For example, the haptic action and the menu-open state should stay the same instances. A test should also type text into the search field and clear it, to check that the "Clear" icon shows and hides without a group mismatch.